The skin card composable does not compile. Its imports name nested types from the v2 package with a dollar sign (g0_2$a, h_2$a through h_2$e), and the source compiler cannot resolve those names. The two MiscUtils.applyTwoLayoutStates calls also do not type-check as written. I want the file to build cleanly with the same runtime behaviour: the box, column and text nodes should be set up in the same order with the same setters. Several sibling composable files have the same import problem, so this file should follow whatever convention they use.

SkinCardLambda builds a box, a column and a text node. Each node uses the same sequence. It calls f0, then k(nodeFactory) when composer.S is set and p0 otherwise. After that come the policy, locals, hash and modifier setters, which it takes from static fields of v2.h_2 (f_4, e_3, g, h, d_4), with the factory from b_4. The locals holding these values are declared with types such as h_2$c and g0_2$a, and those types are imported under the same dollar names. In Java source a nested type is written with a dot, so the imports fail and so does every declaration that uses them. That is the whole reason the file fails to build, apart from the two helper calls.

My fix is to import the outer classes v2.g0_2 and v2.h_2 and write each nested type qualified, as g0_2.a or h_2.c. Keeping one import line per old entry leaves v2.h_2 imported five times. That is legal because identical single-type imports may repeat. FreeRoomContent instead collapses them to one line, which is tidier. I could do the same, but either form compiles. I prefer the qualified form to importing each nested class directly by dotted name. A nested import would bring in bare names a, b, c, d and e, which clash with each other and with local identifiers. It would also be harder to read next to the existing fully qualified v2.h_2 field accesses.

The other failure is in the applyTwoLayoutStates calls for the column and the text node. They pass composer twice. The helper probably declares those parameters as h1.Composer, while composer's static type here is something that does not convert to it implicitly. So I cast both arguments to (h1.Composer). This is a compile-time fix only. If the object were not actually an h1.Composer, the cast would throw, so I still need to check the helper's signature and the type composer really has. CourseItemCard solves a similar call by switching to a different helper, ComposerOutlines.applyKeyHash, and I am not doing that here. I only need the cast, so the call target and arguments stay the same.

No logic changes. The setter order, the fields read from v2.h_2 and the S branch all stay as they are. Other composable files with the same dollar-name imports need the same treatment, and some shown ones already get it. The main check is that this file compiles. Beyond that, a UI or snapshot test should confirm that the skin card still renders its box, column and title text from skin.getName(), so the casts have not changed which composer receives the hash updates.